The EU certificate pinner in TlNetworkClient registers its pins under the wrong hostname. It uses the general base host rather than the EU backend host. Pinning should apply to the EU account-service host the pinner actually guards, so connections there are checked against the intended pin.

Right now the EU branch sets euBaseUrl to the EU backend URL, chosen by whether target is Config.Target.REL. It then calls euBaseUrl.replace("https://", "") and throws the result away. Java strings are immutable, so that call does nothing. The pin loop then passes noHttpsBaseUrl to euCertificatePinnerBuilder.add. That is the stripped form of the general baseUrl, not the EU host. So euCertificatePinner ends up keyed to a host it never talks to, and the EU host has no pin entry.

The fix is to keep the stripped EU host in a local, noHttpsEuBaseUrl, and pass that to the builder. I keep the same strip-the-scheme approach used for the base URL so the two stay consistent, rather than parsing the URL another way. The strip only handles "https://". Both EU URLs use that prefix, so the resulting hostname is clean. A test should build the client for the EU region under both REL and staging. It should assert that euCertificatePinner holds the pin for the EU hostname, with no scheme, and nothing for the general base host.